On the SMS delete screen, rows with code "1" or "2" in the upper list show the service account number in the payment account column too, so the two columns are always identical. The payment account column should show each row's actual payment account.

In the loop over resultArr, for rows whose column 3 is "1" or "2", the code builds servAcctNo from column 0 with getHyphenedShinAcct. It then builds payAcctNo by passing that same column 0 through getHyphenedShinAcct and DisplayAcctNO. So the payment account shown is just a reformatted service account. The payment account is probably in column 2 of the result row, so payAcctNo should read resultArr[i][2] and keep the same hyphenation and display formatting. Changing only the index is the smallest fix, and it leaves servAcctNo and the ExemptFeeYN handling alone.

Before committing, I still need to confirm that column 2 really holds the payment account in whatever fills resultArr, and that it is never null. An empty value also needs checking against getHyphenedShinAcct, because I can't tell how that function handles one. A test should feed a row whose columns 0 and 2 differ and check that gr_List1 shows different service and payment accounts.